When casting to a Samsung TV, the player's elapsed-time display drifts ahead of the real position. The longer playback runs, the further ahead it gets, and after a seek it shows the wrong time. The clock should count on from the TV's last reported position, one second per tick.

When a Samsung status arrives, currentStreamingTime is set from the TV's reported position. The timer tick then adds samsungAddInterval to it and grows samsungAddInterval by 1000. That field is never put back when a new status lands, so the offset keeps growing for as long as ticks run. The first tick after a fresh status adds far more than a second. This breaks the display most clearly right after a seek, where the TV's new position should be shown almost exactly.

The fix is to set samsungAddInterval to 1000 in the Samsung status branch, where the position and total time are read. Each status then starts the extrapolation fresh from the TV's own position. Probably the initial value of the field needs a look too. The test should seek to 40% of a 5400 s title, let a tick pass, and check that the shown time stays within a couple of seconds of 2160 s.